The test classes' doc comments and inline comments cite job numbers, such as "Jobs 9, 10, 11, 18, 22, 64" or "Job 64". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour being covered, so that they stay readable without any outside list.

In AccountTest, the class Javadoc opens with "Jobs 9, 10, 11, 18, 22, 64:" before its summary: SMS login, account (avatar, switch), settings, the Mine summary, notices and push log. A comment inside the test says "Job 64:" before explaining that the push restart is reported to the log endpoint under the new account. The numbers point to a tracking scheme that the code does not define. They add noise and will go stale. The same pattern appears in PushTest, PlacesTest, WalletTest, HomeTest, OtherScreensTest and OldScreensTest, in their headers and, in some, their section dividers and test comments, so I am clearing them all in one pass. Other files probably need the same check.

I am only stripping the numbers and capitalising a sentence that is left. The rest of the wording stays as it is. I am not rewriting the descriptions, because they already state what each test covers. Only comments change, so the assertions and test behaviour stay the same. The existing suite passing unchanged is enough to confirm that.